When saving a photo edited with stickers or markers, the original photo is removed from the activity's list and from the shared PhotoManager list before the save runs. If writing the edited image fails, the original is already gone, and a record is still built pointing at a file that may not exist. A failed save should leave both lists untouched, and a successful one should replace the original in place.

Right now StickerAndMarkerActivity removes the entry at selectedIndex from photos and from PhotoManager's list, then starts StickerSaveTask. In the task, photoUrl is set before the stream opens. The catch block only logs, so the code after it still builds a photo record for that path and inserts it at selectedIndex with add on both lists. A write failure therefore drops the original and leaves a record for a file that may not exist. The cause is that the removal is committed before the outcome is known.

I'll move the replacement into the success path. The catch returns null so no record is built. The two add calls become set calls at selectedIndex, so the new record takes the original's slot only after a successful write. The activity then no longer removes anything up front. Keeping remove-then-add and re-inserting the original on failure would need the old object kept around, so set is simpler. set also fails for an index equal to size, where add accepted it, so selectedIndex must still point at a real entry when the task finishes. Tests should check that a failed write leaves both lists unchanged and that a successful one keeps the list size and puts the new record at selectedIndex.